Several methods in the rail-building input mode declare local variables whose values are never read. Examples are a saved copy of the previous track, a saved copy of the hover track before a search, and an unused graphics context handle in the draw fallback. These add compiler and IDE warnings and mislead readers. They should be cleaned out without changing behaviour.

In RailBuilder, the handler that adds a hover track stores previousTrack into a local `track` before overwriting it. Both findNearestNewTrack and findNearestDeletableTrack copy hoverTrack into `prev` before nulling it. The default branch of the draw switch fetches GraphicsContext.instance into `graphicsContext2`. None of these locals is read afterwards. The fields keep their assignments, so dropping the locals changes nothing at runtime. Reading GraphicsContext.instance is a plain static field access, so removing it has no side effect.

The same pattern turns up elsewhere in the project: unused `host`, `graphics` and `computedSpeed` locals, an inert static initializer, and leftover `baseX`/`baseY`/`time`. Those go in the same sweep so the warning list actually shrinks. The alternative would be to wire these values into some logic, but nothing suggests they were meant to be used. Removal is the honest fix. No new test is needed. Existing behaviour should hold, such as the hover-track search results, the order of pendingTracks, and the stage-default drawing. A clean build with no unused-variable warnings in these spots is the check.